The search intent factory sits in different packages depending on who uses it: `intents.SearchIntentFactory` in some places, `intentfactory.SearchIntentFactory` in others. Callers that need to open the job search form should all depend on one shared contract, and Toothpick injection must resolve it consistently.

Right now `BottomNavigationActivity__MemberInjector` imports `intents.SearchIntentFactory` and fills `target.searchIntentFactory` through `scope.getInstance(intents.SearchIntentFactory.class)`. Another consumer imports `intentfactory.SearchIntentFactory`, so "open the search form" exists as two unrelated types. The home intent factory already lives in `navigation`. I am adding a `navigation.SearchIntentFactory` interface with `create(context): Intent`, plus an internal `@InjectConstructor` implementation that builds a `BottomNavigationActivity` intent with `ACTION_SEARCH`. Every consumer, and this member injector, then has to point at the new type.

The injector needs to change in two spots that must match: the import and the class literal passed to `scope.getInstance`. The field type in `BottomNavigationActivity` changes the same way, or the generated assignment won't compile. Leaving the old packages in place as aliases would keep the split going, so I'm not doing that. Some binding probably has to map `navigation.SearchIntentFactory` to the implementation, and that still needs a look. A test should check that the activity's scope returns an intent with `ACTION_SEARCH` aimed at `BottomNavigationActivity`.